The witness (pgs) detail screen still depends on the old share helper from the util package and on listener and fragment accessor names that the rest of the app is moving away from. Other screens are being moved to one common sharing class, and this screen needs to follow so the old helper can go away. Sharing from the detail page must keep working in every state: not joined, waiting, in progress and finished. Returning from the dynamic-publish flow must still jump to the dynamic tab, scroll to the top and reload.

Today PgsProcessDetailActivity imports com.welrolix.util.ShareHelper and, in onActivityResult, calls ShareHelper.getInstance(this).share(data, "见证详情", "pgsapp://pgsDetail/" + pgsId, shareTitle, shareImageUrl, shareSubtitle) when the result is RESULT_OK and the request code is SharePopupWindow.requestCode. The other screens taking part in this move call ShareManager.getInstance(activity).share(...) instead. Their old calls were split across ShareHelper.with, ShareHelper.from and ShareHelper.getInstance, imported from either com.welrolix or com.welrolix.util. As long as this screen still uses the util-package helper, that class cannot be retired.

The new call keeps the same argument order: data, the label, the deep link, the title, the image URL and the subtitle. UserInfoActivity already passes ShareManager's arguments in that order (url, title, image, text), so I only swap the class name and leave the arguments alone. ShareGetMoneyActivity is different, because its old call had title first and it needs reordering. I should not copy that reordering here. I also need to check where ShareManager comes from in this file. The other screens import com.welrolix.ShareManager, so I have to confirm the name resolves here too and not just drop the old import.

The right-image share listeners also need new names. There is a default listener, set before the status branches so the later, status-specific ones replace it, plus one each for the not-joined, waiting, ongoing and finished branches. I rename them PgsProcessShareClickA through E to match the declarations elsewhere. The letters are not very descriptive. The only thing I have to keep right is the order: the default one stays first, and each branch keeps its own listener. Swapping two of them would make sharing in one state behave like another without any error.

In the request-1000 path, the dynamic fragment's list accessor is now getListView() instead of getContentListView(). The sequence stays the same: setCurrentItem(1), setSelection(0), then refresh(). It still runs only inside the resultCode == RESULT_OK block, as the comment there says. The same accessor rename is happening in the list base classes on other screens, so I should look for any other callers of the old name in this activity or the fragment.

I also give the inner ActionClickListener an explicit activity field set to PgsProcessDetailActivity.this. Its purpose is not obvious. It probably gives the onClick body, or code that will be moved out of it, a named reference to the outer activity in place of the implicit outer instance. The field is final and set when the listener is created, so it cannot point at a different activity. I just need to confirm nothing already declares a field with that name.

For tests, I want one check per status branch showing that the right-image click invokes the listener for that branch, with the default listener used only when no branch replaces it. A result test should confirm that a successful share result passes the pgs deep link, title, image and subtitle in the right positions. A non-OK result should do nothing. Request 1000 with RESULT_OK should land on tab 1 with the list scrolled to position 0 and a refresh started. The build should also confirm that no reference to the old util ShareHelper remains.